The host/co-host section of the active speaker "more" menu builds its bottom gap through a chat-app adapter helper that takes an explicit composer and a magic flag. The meeting UI should lay out this space with plain Compose, without depending on chat adapter internals.

In ActiveSpeakerMoreMenuItems, when currentUserRole is HOST or CO_HOST, the code puts a 4.dp Spacer, a darkSurface Divider, and then calls AdapterUiHelper.spacerHeight(4f, Modifier, currentComposer, 6). That last call reaches into the chat module's adapter, passes the composer by hand, and uses an unexplained trailing 6. It is hard to read, and it couples the meeting UI to chat internals. The same pattern shows up across the other group call UI lambdas, which are moving to plain Spacer with width or size and a direct sizedAlphaModifier, so this file should follow suit.

The helper's first argument is 4f, so I replace the call with Spacer(modifier = Modifier.height(4.dp)). That mirrors the spacer above the divider and keeps the 4dp gap on both sides. The call that used currentComposer goes away, so its import goes too, along with the AdapterUiHelper import. Spacer, height and dp are already in use in this file. A UI check should confirm that host and co-host menus still show the 4dp gaps around the divider, and that other roles show none of them.